The interstitial ad code is hard to follow because its names say the wrong thing. The Ref that records whether an interstitial attempt has finished is called "callback". The Ref holding the ad unit string is called "listener". The global full-screen-showing flag sits on a class named ViewBinder. The titles-screen display callback is named after an adapter. Some comments still point at types that no longer exist. I want names that describe what each piece holds or does, and comments that match, so the next person can reason about ad state. Runtime behaviour must not change.

Today InterstitialContentCallback takes two Refs from LoadAdRunnable through InterstitialLoadCallback. One is a Ref.BooleanRef named callback, set to true when the ad shows, fails to show, loads or fails to load. The other is a Ref.ObjectRef<String> named listener, whose element is passed to AdAnalytics.setAdUnit before logging a load or a click. Both names are wrong: neither is a callback or a listener. The class comment and the comment in onAdLoaded mention an AdState and an AdKeyHolder, and those are not what gets passed. The shared fullScreenShowing flag is read and written as a static on ViewBinder, which suggests view binding rather than ad state.

I'll rename the fields and constructor parameters to shown and adUnit in all three classes that thread them through: LoadAdRunnable, InterstitialLoadCallback and InterstitialContentCallback. I'll move the flag onto a small holder, FullScreenAdState, and rename DuaTitlesAdapter to TitlesAdCallback along with its use in DelayedAdLaunchTask. I could just add comments over the old names, but the misleading names would still appear at every use. Renaming is mechanical and shows up at compile time. The name shown is not perfect, because it also turns true on failures. The existing comments already say this and I'll keep them.

While I'm editing, I'll drop two bits of noise. LoadAdRunnable.run and DelayedAdLaunchTask.run copy every field into a local with the same name first, and LoadAdRunnable reads callback.element into shown2 without ever using it. Removing these changes nothing, since the fields are final. The local AdAnalytics variables named instance2 become analytics. One trap: the two callbacks take the Refs in different orders. InterstitialLoadCallback takes adUnit then shown; InterstitialContentCallback takes shown then adUnit. I'll keep both orders so no call site changes meaning. A swap would not compile anyway, because one is a BooleanRef and the other an ObjectRef<String>.

Every other reference to ViewBinder.fullScreenShowing must move too, including AdManagerTest. I still need to check whether ViewBinder holds anything else or can go entirely. That test already pins the behaviour I care about: after a spent ad is shown again, fullScreenShowing stays false. It should pass unchanged apart from pointing at the new holder, which confirms the rename kept the behaviour.